The recommend-users list no longer compiles against the current NearbyUser model and image-loading helpers. Its liked and online reads use property names the model no longer has, and its avatar call uses a loader method that has gone away. It should build again and keep its current behaviour.

The adapter reads item.isLiked in getIsLiked and item.isOnline when deciding whether llUserName is visible. NearbyUser now exposes these as liked and online, and the nearby adapters are moving to the same names. The avatar branch calls FeedImageLoader.loadRoundedImage(user.avatar, ImageSourceType.MID, this, 50). The nearby adapter now uses FeedImageLoader.displayImage with that same argument list, so I'll make the same swap here. I'm keeping the MID source and the 50 argument. I still need to check that displayImage treats 50 the way loadRoundedImage did, since a change there would alter how the avatar looks.

I'm renaming the call sites instead of adding compatibility getters on the model, so the code matches the other adapters. The name-row rule stays the same: show it only for online users with no visible llMedalTag. A test should pin down getIsLiked following liked, and llUserName hidden whenever the user is offline or the medal tag is visible. Other users of isLiked or isOnline in the project still need a check.